The doc comments in MyListingsTest cite internal job numbers ("Job 39", "Job 61"). Those labels mean nothing to anyone reading the tests and go stale as work is tracked elsewhere. The comments should describe only the behaviour each test covers, so the tests read on their own.

The class Javadoc of MyListingsTest says "Job 39: the agent's own listings, from the home menu; job 61: a saved search of the agent's." The comment on theSavedSearchOfLavalHousesFindsThem also starts with "Job 61:". The behaviour descriptions are already accurate. Only the job prefixes carry no meaning in the code, so I remove them and keep the rest of each sentence. That gives "The agent's own listings, from the home menu; a saved search of the agent's." and "agent1's seeded saved search of Laval houses (its city alone, no area) finds them."

I'm not rewriting the comments more broadly or renaming tests, because the wording already says what is checked. Other test files probably carry the same kind of job labels and should get the same cleanup. I'd search for "Job " in comments to find them. Nothing here changes test behaviour, so no new test is needed. The existing tests only need to still compile and pass.